In ZipHelper's folder-zipping code, the local variable that holds each file's path relative to the zipped folder is called `menuName`. It has nothing to do with menus, so it misleads readers. It should be renamed to say what it actually is, a zip entry name. Behaviour must not change.

The loop that walks files under the folder takes each file's path and cuts off the common parent prefix with `name.substring(trimLength)`. It stores the result in `menuName`, and the only use of that variable is to build the `ZipEntry`. The name looks left over from some unrelated context. Anyone reading the code could wrongly think the string feeds a UI menu or needs some menu-specific format. What the value really is, is the relative path stored inside the archive. So I'll call it `entryName`, which matches the `ZipEntry` it is passed to.

This is a pure rename of a local variable, so nothing outside this block has to change. Output stays identical. The same substring is computed, `FileInputStream` still opens the full `name`, and the copy loop over `buf` with `kBuffer` is untouched. Existing tests that check entry names in the produced zip are enough. No new test is needed beyond confirming the archive contents still come out unchanged.